When the user switches straight to the friend circle tab of the main screen, the feed never loads. It only loads after returning from another activity. The feed should show its first page whenever the tab is opened, whether the user arrives from a tab click or by coming back from another screen.

Right now, setUserVisibleHint calls onVisible as soon as the hint turns true. onResume calls onVisible only when isFromActivity is set. When the user clicks the tab, the hint is probably set before the fragment is attached. So onVisible runs against a fragment that is not ready, and the real load never happens. Later, onResume skips the call because isFromActivity is false.

My fix has two parts. In setUserVisibleHint, I call onVisible only when the fragment is also resumed, and fall to onInvisible otherwise. In onResume, I also call onVisible when getUserVisibleHint is true, not only when returning from an activity. I keep the branch that resets isFromActivity to false.

One risk is a double load. A fragment that is already resumed and then becomes visible triggers only the setter path, so that case should be fine. Because onInvisible now also runs when the hint is true but the fragment is not yet resumed, I still need to check what onInvisible does.

A test should build MainActivity, click the tab, and wait for the first page. It should then check newest-first order, ten groups per page, every group expanded, load-more on scroll, and pull-to-refresh showing a new share on top.